Several Hilt-enabled screens declare helper fields such as the analytics helper, yet nothing ever fills them in, so they stay null at runtime. The OTP login screen is one of these. Analytics calls from these screens can crash or be lost. These dependencies should be supplied by Hilt when each screen is created.

SsoOtpFragment is declared with @AndroidEntryPoint(Fragment.class) and extends Hilt_SsoOtpFragment, so it already takes part in Hilt injection. Its package-private analyticsHelper field has no @Inject, though. The generated injector only assigns annotated fields, so analyticsHelper stays null, and any event logged through it probably throws a NullPointerException. The same gap shows up in other entry points: BrandsTabFragment, FiltersActivity, SsoLoginFragment, SsoAddMobileFragment, SSOMobileLoginActivity, LuxuryHomeFragment, MainActivity and LoginActivity. Those also leave fields like RemoteConfigHelper, PreferenceAPI, NotificationConsentManager or WishListDao unannotated, so they get the same fix.

Field injection fits because these classes are framework-created, and MainActivity already uses @Inject on analyticsHelper. Here I add the javax.inject.Inject import and annotate the field. It keeps package-private visibility, which generated members injectors can reach, unlike a private field. Whether AnalyticsHelper has a Hilt binding still needs a look. A test should show analyticsHelper is non-null after the fragment attaches.